The launcher assumes every app icon is a bitmap. An app with no icon of its own gets the system's default adaptive icon, and it is unclear whether its stored widget still gets a proper button in the shortcut panel. The widget test should prove this case works, not only the bitmap case.

Today the widget test installs the clock app with InstalledApps.install. That gives it a coloured BitmapDrawable icon, so the widget receiver's button only ever gets a bitmap. Any code that treats the icon as a bitmap passes the test. On a real device, though, an app without its own icon gets the system default, an adaptive icon. That path is never exercised, and the icon handling probably still needs a look for places that cast to or expect a bitmap.

I'm switching the clock install to the new icon-less helper rather than adding a parallel test. The existing test already walks the full sequence: a grey button, the dialog until paused, and a bare button once the widget is gone. Running that same sequence with an adaptive icon pins down that nothing breaks. I'll also update the comment so it no longer calls the icon coloured, and describe it as the system default.